The order list screen, and the other list screens with pull-to-refresh and load-more, call the XRecyclerView through names like f_, g_, a and c. Nobody can tell from these which call starts a refresh, which loads the next page, or which ends a spinner. The code should use the list view's readable refresh and load-more names so it is clear and matches what the library offers. Refresh, paging, the visible-and-stale reload, and spinner clearing on errors must work exactly as they do today.

Right now OrderListFragment implements the XRecyclerView loading listener through two methods, f_ and g_. It calls f_ itself in two places: after it reads "mark" from the bundle, and from onResume when userVisible and needRefresh are both true. f_ skips the request while loading is true and otherwise resets page to 1. g_ calls loadOrders when nothing is in flight. Once data arrives, the fragment calls c() on the list and then, if pagerBean.getMore() equals 1, calls a() and turns load-more back on. The onError path calls both c() and a(). From the call sites, c() probably ends a refresh and a() ends a load-more, but the names say nothing, and that is the whole problem.

The fix is to use the library's readable names everywhere: onRefresh and onLoadMore for the listener, refreshComplete and loadMoreComplete for the completion calls. These are @Override methods, so they have to match the listener interface exactly. A local wrapper or alias would keep the meaningless names alive, so I won't add one. The same rename reaches the other users, including anonymous LoadingListener classes and addHeaderView in the activities, so every caller has to switch together or the build breaks. I still need to check whether HHBaseDataFragment or another interface already declares an onRefresh that could clash.

Behaviour should not change. The `!loading` guards stay, and so does calling refreshComplete before the null-list check. A test should show that a pull-down resets to page 1, that load-more with more == 1 advances the page and stays enabled, that a refresh during an in-flight request is dropped, and that an error clears both indicators.